The auto-connect test for the profile screen's network choice does more than its name says. After checking that picking Wi-Fi on the screen saves the choice, it also fires a boot broadcast and waits for a live connection to a particular server. That tail duplicates what another test already covers and makes the test slow and brittle. The test should check only that the picked network type is saved for the service.

Right now theNetworkPickedOnTheProfilesAutoConnectScreenIsWhereTheBootRestoreConnects starts with mobile_networks in the auto_connect_prefs store. It opens the auto-connect screen, clicks radioWifiNetworks and asserts that network_type becomes wifi_networks. Then it keeps going. It sends ACTION_BOOT_COMPLETED to AutoConnectBootReceiver, waits on VpnConnectionState.snapshotFlow for CONNECTED, and asserts the session's serverName is "de-fra-1". That last part tests the boot and connect path, which the earlier test in this class probably exercises already, since it connects by network type. Running a full connect in the middle of a screen test ties the outcome to service timing and network state that have nothing to do with the screen.

I'll cut the test down to the UI-to-preferences contract. I'll rename it to ...IsSavedForTheService and drop the boot broadcast, the await and the server-name check. I'll add a short comment on the network_type assertion that points to the first test as the place that connects by that value. The test should still pin the switch and the mobile radio's initial checked state, the written value after the click, and clearing the prefs at the end. The clear matters so later tests start clean. If Intent, AutoConnectBootReceiver, host, ConnectionStatus2 or MultiProtocolManager are no longer used anywhere else in the file, I'll tidy their imports.